The coupon redemption job no longer builds against the current code. The generator SDK has moved to a new package, its subscription result hierarchy renamed the success case, and the about-us screen renamed the helpers it uses to show the waiting dialog and the coupon failure messages. Please bring the redemption flow back in line with those APIs. Users should see no difference: a successful coupon still opens the waiting dialog, and each failure kind still shows its own localized message.

Right now `RedeemCouponJob.redeem()` calls `AiGeneratorSdk.activateLicense(activity, couponCode)` and switches on the `SubscriptionResult` it returns. The success branch calls `activity.showPendingDialog()`. The five `SubscriptionFailure` branches (InvalidCoupon, NetworkError, AuthenticationError, ServerError, UnknownError) each call the static `AboutUsActivity.showCouponError` with their own string resource. The code breaks because what it depends on has changed elsewhere. `AiGeneratorSdk` is imported from `app.core2`, but the class now lives in `ai.caldaza.api`. The success subtype is now `SubscriptionResult.Success`, not `SubscriptionSuccess`. The activity's helpers are now `showLoadingDialog` and `showCouponMessage`.

I plan to follow those renames exactly and keep the behaviour the same. The `when` stays exhaustive over the same cases. Every string resource stays tied to the failure it belongs to, and only the success path opens the dialog. I will not add wrappers or keep the old names around as aliases. This job is probably the only caller, so renaming in place keeps things simple. I still need to confirm that the `SubscriptionFailure` nested types kept their names under the new SDK package. If one of them changed, the `when` either will not compile or will stop being exhaustive.

A test should check the mapping. It should feed each `SubscriptionResult` variant through `redeem()` and confirm that `Success` opens the loading dialog. It should also confirm that each failure passes its own string to `showCouponMessage` and does not open the dialog. Other callers of the old activity helper names or of the old SDK import probably need the same update, so I'll search the project for them.